EmbyAuthInfoSerializer and its sibling serializers are written against types and methods with unclear one- or two-letter names such as D6.E, D6.e0_2, s.g and s.v. That makes them nearly impossible to read, review or compile against the real kotlinx.serialization library. The serializers should use the library's actual types and method names while keeping their behaviour: the same serial names, field order, optional and required rules, and default-omission rules. Then the Emby models stay wire-compatible and the code can be maintained without guessing what each call means.

Right now EmbyAuthInfoSerializer implements D6.E and builds a D6.e0_2 descriptor named "com.example.dwebapp.EmbyAuthInfo" with five elements. serviceurl and deviceId are optional; accessToken, userId and serverId are required. Decoding loops over element indexes and reads strings by index. deviceId goes through a nullable path with D6.p0_2.a. An index outside 0 to 4 throws F6.q_2. After the loop it checks the seen-bits against the mask 14, the bits for elements 1 to 3. Encoding writes serviceurl only when it differs from "" or when defaults are requested, always writes the three required strings, and writes deviceId only when it is non-null or defaults are requested.

The shape is clearly the kotlinx.serialization plugin pattern, but every name is unclear. I'm mapping each one to the library's real API. D6.E becomes GeneratedSerializer and D6.e0_2 becomes PluginGeneratedSerialDescriptor with addElement. a, b, c and d become getDescriptor, childSerializers, serialize and deserialize. The decoder calls become beginStructure, decodeElementIndex, decodeStringElement, decodeNullableSerializableElement and endStructure. D6.p0_2.a is StringSerializer.INSTANCE, the wrapper from the media-session class is BuiltinSerializersKt.getNullable, and the missing-field helper is PluginExceptionsKt.throwMissingFieldException. X4.h_2 maps to Intrinsics.checkNotNullParameter and areEqual. I'm implementing GeneratedSerializer rather than plain KSerializer because the descriptor takes the generated serializer in its constructor, and childSerializers is part of that contract.

One mapping is more than a rename. The encoder's default check was called with only the descriptor. The library's shouldEncodeElementDefault also takes an element index, so I pass 0 for serviceurl and 4 for deviceId, the elements each check guards. Because this class is Java implementing a Kotlin interface, I also override typeParametersSerializers and delegate to GeneratedSerializer.DefaultImpls. Without that, the interface's default body is probably not picked up from Java.

The edge cases must survive the move. The descriptor order fixes indexes 0 to 4 for both serialize and deserialize, so I keep the addElement calls in the same order. The required mask stays 14, so payloads missing any of accessToken, userId or serverId still throw a missing-field error. For example, seen-bits of 3 report userId and serverId as missing. deviceId keeps its previous value as the default on the nullable decode, and a null deviceId is still omitted unless defaults are encoded, so it comes back as null. The serial name keeps the com.example.dwebapp prefix so existing encoded data still matches.

The same translation is needed in the other serializers under app.emby: EmbyGenreSerializer, SubtitleTrackSerializer, ExternalUrlSerializer and the rest. EmbyGenreSerializer's childSerializers will refer to EmbyImageTagsSerializer.INSTANCE, so that class needs to exist under that name. SubtitleTrack's int index maps to IntSerializer.INSTANCE. I still need to check that every caller that used the old one-letter methods now calls the library names, and that the kotlinx.serialization dependency is on the classpath.

A test should round-trip an EmbyAuthInfo through JSON with serviceurl left empty and deviceId null. It should assert that neither key appears in the output and that decoding gives back "" and null. With encodeDefaults turned on, both keys should be written. Decoding JSON that lacks serverId should throw a missing-field exception naming it, and a full payload should decode all five fields into the right properties. Similar round-trip checks for the genre, subtitle and external-URL serializers would confirm that the shared renames hold across files.